In BagManager's loop over `manager.bagGameIds`, the current id is named `localGameId`. That suggests a game stored on the device, when it is really an id taken from the bag list. The name should say what the value is, so that it is not mixed up with local game records. Behaviour must not change.

The loop walks `manager.bagGameIds` by index. For each id it removes the first matching entry from `manager.pendingGameIds`, found with `contains` and `indexOf`. It then looks up `manager.bagItems` to get a `ProductCache`, and the listeners are notified only if that cache is non-null. The variable is called `localGameId`, but nothing in the loop involves local games. "Local" is used elsewhere in the codebase for games the device knows about, so the name is misleading here. I will rename it to `bagGameId`, which matches the list it comes from.

This is a rename only, within one method, and `localGameId` appears in just the lines of this loop. I keep the `contains`/`indexOf`/`remove(index)` sequence as it is. Removing by index stays correct, and changing the call could risk the int-versus-Object overload of `remove`. No test is needed beyond checking that it compiles and that bag refresh and pending removal behave as before.